The dialog component that our dialog factory builds on has changed its builder API. Button and choice options have been renamed, and button callbacks now run against the dialog itself instead of receiving it as an argument. The factory no longer compiles against it. I want every dialog the factory produces to work exactly as before: the same callbacks with the same true/false meaning, the same selected-index mapping, the same input text handed back, and the same initial choice selection. The styling intent should carry over to the component's new options. Until this is done, none of these dialogs can ship.

Many dialogs the factory builds pass their actions through a `buttonTapped` argument on `setPrimaryButton`, `setSecondaryButton` and `setPrimaryButtonText`. Trailing lambdas read the dialog through `it`: for example `it.selectedIndex == 0` in the remove-stops, reoptimise and duplicate-route dialogs, `it.inputText` in new-route, rename and the teams invite name dialog, and `it.dismiss()` for "remind me later". Choices are preselected with `checked =`. Buttons and one choice are styled with `isDestructiveButton` and `radio`. Several call sites hand over a plain function value directly, such as `buttonTapped = tapped`, `accept`, `update`, `install` and `listener`.

The dialog's listener parameter is now called `clickListener`. Judging by how the callers must read state, it is typed as a lambda with the dialog as receiver. So `it` goes away and `selectedIndex`, `inputText` and `dismiss()` are reached directly. I can no longer pass a `() -> Unit` where a receiver lambda is expected, so each of those direct references becomes a small lambda that calls the function, like `{ tapped() }`. This is mechanical, and the meaning stays as it is. `reoptimise(true)` and `reoptimise(false)` still come from the primary and secondary buttons, and `selected(selectedIndex == 0)` still treats index 0 as "remaining" or "keep progress". The label-swapping comments that rely on choice order stay valid because I am not reordering any choices.

I could keep the old names by adding deprecated overloads on the dialog. That would leave two parallel APIs to maintain, and the receiver style is the direction the component has taken, so I am updating the callers instead. The same goes for `checked`, which becomes `isInitiallySelected`. The exactly-one-checked logic in the reoptimise dialog is preserved as `reoptimiseRemainingStops` and its negation.

The styling flags need the most care, because they do not map one to one. On primary buttons the destructive option becomes `isDestructive`. On secondary buttons the old `isDestructiveButton = true` becomes `darkStyleEnabled = true`, as for "remind me later" and for cancel in the delete-proof dialog. The "remove all stops" choice moves from `radio = true` to `isDestructive = true` on `addChoiceByResources`. That fits what the option does, since it is the irreversible choice, but I should check it renders the way design expects. While here, I also point the delete-route button at the local `R.string.delete_route_button_title` instead of the fully qualified core `R`. That only holds if the local `R` exposes that string, which it probably does through resource merging, but I need to confirm it before relying on it.

Edge cases: the update dialog turns off automatic dismissal, so "remind me later" has to call `dismiss()` on the receiver itself, and the update button still leaves the dialog open. The teams invite name dialog also turns off dismiss on click and stays non-cancelable. Its confirm button must still pass `inputText` from the receiver. Other callers of the dialog elsewhere probably need the same migration, and I should search for remaining `buttonTapped` and `checked =` uses.

A test should pin down that each choice dialog reports true for index 0 and false otherwise, including when `reoptimiseRemainingStops` is false so the second choice starts selected. The input dialogs should return the edited text. "Remind me later" should close the optional update dialog, and the mandatory one should have no secondary button.